The stock change audit operation plugin is hard to read because its local variable and parameter names are generic or misleading. Some are named after the framework call that produced them, such as `load` and `create`. Others reuse `dynamicObject`, and a variable named `stockChangeName` actually holds the entity name of the stock bill, not of the change bill. Anyone tracing how change logs, the save option, stock entries or manufacturing tech records flow through the audit has to stop and work out what each variable really is. Rename these locals and parameters to say what they hold, without altering any behaviour, so the audit logic can be reviewed and maintained safely.

The audit plugin does several things. It marks change-log records as audited by setting `billstatus` to "C". It saves the change bills through `SaveServiceHelper.saveOperate` with an `OperateOption` that carries the `aduittosave` variable. It walks the stock bill's `stockentry` collection to copy configured fields from the change entry. It also refreshes entries from the manufacturing tech map. The logic is fine, but the names hide it. In `changeChangeLogStatus` the looked-up record is called `dynamicObject`, when it is a change log from `stockChangeLogMap`. The save option is called `create`, after the factory method that builds it. In `updateMftStockEntry` the map value is called `load`, although it comes from `manftechMap`.

The worst case is in the method that finds the matching stock bill entry. The value `stockBill.getDataEntityType().getName()` is stored in a local named `stockChangeName`, and a different method, earlier in the class, uses `stockChangeName` for the change bill's entity name in the save call. That name then goes into `updateStockEntry` and on to `StockChangeUtils.getEntityName(STOCK, STOCKCHANGE, ...)`, which is passed to `ChangeConfigUtils.getEntryFields`. With the current naming, a reader would think the change entity name goes in there. It is really the stock bill's name, which `getEntityName` probably maps to the matching change entity. Calling it `stockName` both at the call site and in the `updateStockEntry` parameter makes the direction of that mapping clear.

I am choosing plain renames over deeper restructuring, such as pulling the entry lookup into its own helper or merging the maps. This work is about readability only, and keeping it to names means the behaviour cannot drift. The sibling validators get the same treatment in this round. `load` becomes `savedChangeBill` in the submit and audit validators. In the import save validator, `stock` and `stockName` become `stockChangeBill` and `stockChangeName`, and `objDy1`/`objDy2` become `stockValue`/`changeValue`. Keeping one convention across these classes matters more than any single name: "stock" means the component list bill, and "stockChange" means the change bill.

I need to check scoping for each rename. `option` and `manftech` must not shadow any field or other local in their methods. `stockName` must not collide with anything already in scope in the entry-matching method or in `updateStockEntry`. All uses of each renamed variable have to move together: the `changeLog.set` call, the `saveOperate` argument, the `updateStockEntry` call and its inner `getEntityName` call, and the `MPDMMftGenStocksUtils.updateMftStockEntry` argument. Nothing outside these methods depends on local names, so no callers change. The `aduittosave` key and the "aduitToSave" value keep their current spelling, because other code probably reads that variable.

Edge cases stay exactly as they are. `changeChangeLogStatus` still dereferences the map result without a null check. The null guard on the manufacturing tech record stays. The material-mismatch early return in `updateStockEntry` is unchanged. A failed save still throws `KDBizException` with the error detail.

No new tests are strictly required, since behaviour does not change, but the existing audit path should still pass. A useful regression test would audit a change bill whose entries match stock entries with the same material. It would check that the configured "b" entry fields are copied onto the stock entry, that the change log ends with `billstatus` "C", and that manufacturing tech data is applied when a record exists for the order entry. That would confirm the stock entity name still reaches `getEntryFields` correctly after the parameter rename.